EventTracker is imported from many different package paths across the codebase: event.dispatch, statistics.event, stats.event, analytics, stat.tracker, stats.core and others. This file points at one of these scattered locations. All callers should use a single canonical EventTracker location so that event tracking is consistent and compiles against one class.

This file imports EventTracker from com.xiaomi.mitv.phone.remotecontroller.event.dispatch. Many other callers reference EventTracker through different packages, including statistics.event, stats.event, analytics, analytics.tracker, stats.core and the bare stats package. The tracker is being consolidated under stats.tracker, and the new TabStatistics class already imports it from there. Once EventTracker lives only in stats.tracker, this old import probably stops resolving. The fix is to point the import at com.xiaomi.mitv.phone.remotecontroller.stats.tracker.EventTracker.

I keep this a pure import change and avoid a wrapper or alias in the old package. A wrapper would keep the scattering alive. The call sites in this file still need a look to confirm they only use methods the stats.tracker class exposes, such as track and trackEvent. Sibling files need matching changes. In AppLocalManager, one callback is also renamed from onFailed to onFailure. A compile of the whole project is the real check, and a test could confirm that an event from this file still reaches the tracker.